The page viewer misbehaves in several ways. A viewer opened after another one was stopped never renders its pages. A missing thumbnail file crashes page loading. A cancelled load can carry on as if it were not cancelled. When the user flips quickly, a render that finishes late can paint the old page into a view that now shows another page. In double-page mode, the size check treats the image as twice as tall as it is. Rendering should survive these cases, and late results should never appear on the wrong page.

getInstance reuses the cached loader whenever the weak reference still holds it, and only swaps in the new pdf and thumbnails. Presumably stopping a loader clears its context, so a stopped loader that has not yet been collected gets handed to the next view with a null context, and that view never renders. I will rebuild the loader when the cached one has no context, as well as when it has been collected. A test should stop one view, open a second, wait for a rendered page, and keep the first view reachable until the end so that it is not collected.

The thumbnail path passes the result of BitmapFactory.decodeFile straight to createScaledBitmap and then recycles it. decodeFile returns null for a missing file, so this crashes. I will guard both calls and leave b null, which the caller probably already treats as a failed load. In the task loop, the cancellation branch calls onCanceled and then does `break`. That probably leaves the loop and runs whatever follows, even though the task is dead. `return` ends the task cleanly.

The main race is in the UI runnable. isTaskActual is checked on the worker thread, but the view can be rebound while the runnable waits in the UI queue. I will check it again at the top of the runnable, and if it fails, call finishTask and onCanceled, the same pattern the worker-side cancel uses. I prefer this to cancelling the queued runnable because the view is rebound from elsewhere. The test is to request HIGH quality for page 0, wait until its result is queued on the main looper, rebind to page 1 at LOW quality, idle the main looper, and check that page 0's bitmap is not shown. Separately, the hardware-layer size check doubles the height for double pages. The pages sit side by side, so only the width should double. This matters because the 2048 limit decides whether LAYER_TYPE_HARDWARE is applied.